The local news fragment still builds its tab-list callbacks on the older list-result adapter type, while the rest of the app now uses the shared list response handler for list requests. The fragment should use the same handler type as the other news and timetable code, so list callbacks look the same everywhere. Tab loading, and dismissing the loading dialog, must keep working as they do now.

Today LocalNewsFragment picks its tab source from AppConfigHelper.isLifeManagerEnabled(). It calls either presenter.getCustomNewsTabs or presenter.getNewsTabs, each with an anonymous ListResultAdapter<HomeNewsTabBean> built with HomeNewsTabBean.class. The comment in the code says the two callbacks are identical and must be changed together. Other code, such as NewsTabNewsFragment and TimeTableNetPresenter, already passes ListResponseHandler. I want this fragment on the same handler, so I swap the import and both anonymous instances to ListResponseHandler<HomeNewsTabBean>. The HomeNewsTabBean.class constructor argument stays. I change both branches, not just one, as the comment asks.

The main risk is the override signatures. onFinish(Object) appears in the ListResponseHandler use elsewhere, so that one should match. TimeTableNetPresenter overrides onError, not onFail, on ListResponseHandler. If this fragment overrides a failure method, its name probably needs to change as well, or the compiler will reject the @Override. I still need to check the rest of each anonymous class for that. I also need to confirm that presenter.getCustomNewsTabs and getNewsTabs take ListResponseHandler; their parameter types may need updating elsewhere. A test should show that both branches still fill the tabs on success and that UiUtils.dismissLoading2 runs in onFinish on both paths.